ShortcutsPresenter no longer compiles against the reworked shared APIs. The shortcuts repository's section enum now has a different name, and GuardedTask takes its work under a different parameter name. The presenter needs to follow these renames so the shortcuts screen builds again and keeps observing and syncing the MANAGEMENT section exactly as it does today.

The presenter observes shortcuts for the MANAGEMENT section and drops NEW_SHORTCUT entries. syncShortcuts fetches the server list for the same section and merges it with the current items. When a recipient is picked, it emits ExecuteTask wrapping a GuardedTask whose lambda calls syncShortcuts. The ShortcutsRepository interface now declares its enum as ShortcutSection, with DASHBOARD and MANAGEMENT, and both observeShortcuts and fetchShortcuts take a ShortcutSection. So the references to ShortcutsRepository.Section no longer resolve. GuardedTask's named argument action probably no longer exists either; other call sites such as DashboardPresenter2 now build it with a trailing lambda and no type argument.

This is a mechanical rename. I keep MANAGEMENT and change only the qualifier and the argument name. I could pass the lambda positionally, but the named function argument matches the current signature and keeps it explicit. I still need to check that GuardedTask's parameter is really called function. A test should confirm that picking a recipient still triggers syncShortcuts, and that observation still targets MANAGEMENT rather than DASHBOARD.